Window style handling relies on bare magic numbers. RemoteSubWindow.setStyle matches 23 for boxed and 219 for shadow, and the display window checks 157 for no-close. These values are hard to read and can drift from the protocol's shared parameter definitions. Style codes should be referenced through the shared definitions.

At present, RemoteSubWindow.setStyle switches on the literal ints 23 and 219. It sets boxed or shadow and then calls drawStyle. The only thing explaining the numbers is a trailing comment. RemoteDisplayWindow.setStyle compares against 157 in the same way to set noCloseStyle. The real source of these codes is probably the shared com.veltera.gui parameter values, so I'll reference named constants from ParamsValues and import that class in both windows. I'll keep local constants out of each class, because they would duplicate definitions and could drift again.

Java switch case labels must be compile-time constants. So A_BOXED and A_SHADOW have to be static final primitive ints with initializers, and I still need to confirm that in ParamsValues. They also need to equal 23 and 219 exactly, and A_NO_CLOSE must equal 157, so that behaviour does not change. A test should call setStyle with each constant and check that the right flag gets set.